The ID info screen works out which error to show by comparing exception messages against bare string literals such as "invalidLength" and "invalidCardNumber". The card holder screen does the same with a bare "V" for civil status. These strings are repeated across screens and have to match whatever the card value objects produce, so a typo or a rename would quietly stop the right localized message from appearing. The screens should take these identifiers from the card classes themselves, so that the classes and the screens cannot drift apart.

In three places the activity catches an exception while it parses an ID number. It compares e.getMessage() to the literals "invalidLength" and "invalidCardNumber" and maps them to localized strings. One path is the old 9-character format, where a length failure shows should_be_9_chars_ERROR. The other is the new format, where it shows should_be_12_chars_ERROR. An invalid card number gets errorneus_card_number_ERROR on both paths. If the message matches neither literal, the raw message is shown. The weak point is that the producer of these messages is probably IDCardDetailVO or IDCardNewDetailVO, and the consumer repeats the text by hand.

I want named constants on the value-object classes, EXCEPTION_INVALID_LENGTH and EXCEPTION_INVALID_CARD_NUMBER, and the activity should compare against them. For the new-format branch I use IDCardNewDetailVO's constants, and for the two old-format branches I use IDCardDetailVO's. Each check then points at the class that actually throws, even if the two values happen to be the same text today. Putting one shared constant in the activity would be simpler, but it would still leave the throwing side using its own literal. The constants have to live where the exception is raised, and those classes should throw using them. That still needs a look, because otherwise the strings can drift again. The same idea applies to CIVIL_STATUS_V on IDCardDetailVO, which replaces the "V" literal in CardHolderDetailActivity. The comparison there stays case-sensitive, so lowercase "v" still maps to civil_status_x.

The behaviour should not change. e.getMessage() is still dereferenced before the comparison, so a null message still fails as it does now. I am only changing which string is compared, not how. A test should check that an ID of the wrong length produces the correct localized message for each format, that a bad checksum produces the card-number message, and that the constant values equal the messages the value objects throw.